The jumping-dots animation in JumpingBeans keeps running with an infinite repeat count after its TextView leaves the window. It wastes work and can hold on to the view. The animation should stop when the view is detached and resume when it is reattached, provided the view still shows our text.

Right now `start()` builds a ValueAnimator from 0 to 1 with `LOOP_DURATION` and `ValueAnimator.INFINITE` repeats, adds an update listener, and starts it. Nothing ever stops it. Once the TextView is detached, say when its fragment or list row goes away, the animator keeps ticking and keeps its listener and the view reachable. The animation's life has to follow the view's window attachment. A View.OnAttachStateChangeListener on `textView` fits that. To use the local animator inside that anonymous listener it must be final.

On detach I cancel the animator. On reattach I start it again only if `isOurs(textView.getText())` is still true, since the caller may have set plain text in the meantime. I also check `!animator.isStarted()` so I don't restart a running loop. A test should check that detaching cancels the animator and that reattaching restarts it only while our spans are still in the text.